The copy-shift panel decides between copy mode and move mode by comparing its status against the bare numbers 13021 and 13022. A comment is the only thing that explains what those numbers mean. Readers have to trust that comment to follow the branch. If the event codes are ever renumbered, this panel would quietly fall through to neither mode. The status handling should refer to the shared template-shift copy and move event identities, and behaviour should stay the same.

Right now the runnable switches on `copyStatus`. On 13021 it sets `activity.copyMode` and fills the three panel texts with the copy strings. On 13022 it sets `moveMode` and uses the move strings. Any other value sets neither flag and leaves the layout's own texts in place. The meaning of the two numbers lives only in a comment above the switch. Whatever code produces `copyStatus` probably takes its values from the app's central event type definitions, so this is a second, hand-copied record of those values. That copy can drift out of sync without any warning.

I'll import `EventType` from the core events package and use its template-shift copy and move constants as the case labels. I'll delete the comment, since the names now say what it said. Java needs case labels to be compile-time constants. Before relying on this, I still need to check that those `EventType` fields are static final primitive constants that hold 13021 and 13022. Otherwise the switch won't compile, or the mapping will change. A string or enum-based approach would mean changing the callers, which goes beyond what I want to do here. The default path, where unknown statuses set no mode, stays as it is. A test should check that each constant still opens the panel in the matching mode with the matching title, and that some other status sets neither flag.